The clickable-badge calls in the visit screens, and their twins in other screens, pass a bare null for the role argument with a needless cast to androidx.compose.ui.semantics.Role. The cast adds noise and hides that the argument is just "no role". It should read as a plain null, the same in every screen, with no change in behaviour.

In VisitScreens the badge modifier is built by wrapping a background modifier in androidx.compose.foundation.a_2.e. The call passes false, null, a null cast to Role, the click action, and the mask 7. The cast decides nothing: the value is null whatever its type. So I drop the cast and pass plain null. The call still hands in the same action and the same 7, so the badge's look, padding and click handling stay as they are. The one thing to check is that e has no overload where an untyped null would make the call ambiguous. If it compiles, the overload is the same one as before.

The same cast sits in MeasurementsContent and MetricsScreensKt, and I make the same change there so the three call sites match. No behaviour changes, so no new test is needed. A build plus the existing UI checks should be enough to show that tapping a badge still triggers its action.